The Report My Changes request-individual cargo carries nothing but its type name. It cannot hold which individual a reported change concerns or which request it is filed under. Without that, the new request helpers cannot record an individual against a request in RM_RQST_INDIVIDUAL.

Today RmRqstIndividualCargo extends AuditType0Cargo and exposes only getTYPE, which returns the fixed type string. Its only field is the TYPE constant, so nothing built on it can record an individual number or a request track id. The new RMCUtility already imports RmRqstIndividualCargo and RmRqstIndividualCollection to write RM_RQST_INDIVIDUAL rows. It needs a cargo it can populate.

I'm adding two long fields, indvNum and rmcTrackId, each with a plain getter and setter, in the same brace style as getTYPE. I'm using long and not String because RMCUtility's insertRequest works with a long rmcTrackId. RmSubRqstCargo, by contrast, is set with String.valueOf(rmcTrackId), so the types are not uniform across the cargos. The collection's SQL mapping for these columns probably needs a look to confirm the names match. A test should set both values, read them back, and check that the insert path carries them into the row.